The alert dialog fragment's default positive button text comes from a string holder, `res.Strings`, that does not match how the rest of the app now resolves resources. The dialog should use the app's generated resource class, so it builds consistently with the other migrated screens and dialogs.

Right now `AlertDialogFragment` reads the positive button resource from the arguments when `ARG_DIALOG_BUTTON_POSITIVE` is present and not equal to `BaseActivity.NO_RESOURCE`. Otherwise it falls back to `Strings.alertDialogPositive` from `res.Strings`. The other dialogs and activities are being moved off ad-hoc holders such as `app.ids.text.Strings`, `Layouts`, `Ids` and `TextIds`, and onto `com.selnovo.dovera.mp.R`. This file should follow, so resource ids come from one generated source. I swap the import and point the fallback at `R.string.alertDialogPositive`. A string with that name probably needs to exist in the resources; I still need to check that.

The `StyleIds` import stays in use elsewhere in this file, so I leave it alone. Rewriting the whole fallback logic is out of scope, because the argument checks are fine as they are. The negative button branch and any other references to the old holder still need a look, so nothing dangling remains. A test should check that a dialog built without a positive-button argument shows the `alertDialogPositive` text. It should also check that passing `NO_RESOURCE` explicitly falls back to that same default.